List fragments built on the shared base list fragment have no common way to show a native ad in their layout's ad view. Each screen would have to repeat the same ad-free and per-placement switch checks itself. These lists should show native ads under the same rules the mine screen already follows.

The base list fragment already offers a helper that shows a rewarded ad and runs an action when the user is rewarded. It has nothing for native ads, though it already holds an mNativeAdHelper that it reads through .value. Layouts such as history_fragment_list now bind an ATNativeAdView as adContainer, so subclasses need a single call that fills it. The mine screen applies the gating I want to copy: skip when ConfigUtil.isAdRemoved() is true, skip when the named switch is off according to ConfigUtil.isSwitchOn, and only then call show with the placement id and the container.

I will add a method on the base class that takes the switch key and the ATNativeAdView and returns early in both skip cases. I am not adding a new helper per screen. The placement id stays a placeholder literal, as it is in the mine screen. The subclasses, for example the history list fragment, still need a look so they can call this method with their own switch key. A test should check three cases: no call to show when ads are removed, no call when the switch is off, and exactly one call to show with that view when both checks pass.